The binding classes match and notify the click-listener variable with a hardcoded id of 8. If the generated BR ids shift when layout variables are added or renamed, listeners stop binding without any error. These bindings should follow the project's actual variable id instead.

In ActivityRepairNameBinding, setVariable compares variableId against the literal 8 and calls setOnClickListener only when they match. The setter also calls notifyPropertyChanged(8). The number 8 only matters because the data binding compiler happens to assign it to onClickListener today. Those ids are positional, so adding a variable anywhere in the module can renumber them. Callers that pass BR.onClickListener would then get false back, and the listener would silently never be set. The fix is to import com.evlato.base.BR and use BR.onClickListener in both places, so the check and the notification track whatever id is generated.

I'm keeping the cast to View.OnClickListener and the mDirtyFlags bit as they are. The same literal sits in many sibling bindings, including ActivityRegister, ActivitySetting, ActivityMoney and FragmentCalendar, so all of them change together. The comment saying only id 8 is handled now goes stale and needs rewording. A test should call setVariable with BR.onClickListener, assert it returns true, and assert an unrelated id returns false.